Account screens fetch the product name through MainActivity.JniCall with a bare method number. Nobody can tell what the call returns without looking it up, and a wrong number would slip through. Each call should name the native method it invokes, consistent with the rest of the app.

In this file, AccountActivity calls MainActivity.JniCall(42, null) twice and casts the result to String. One call is in the evaluation-mode message in the list, and the other is in the not-logged-in text on the message TextView. The code never says that 42 means "private label product name without trademark". The same literal appears in AccountCreateActivity, AccountLoginActivity, MainActivity.ShowEvalModeMessage and elsewhere. Other bare numbers (41, 49, 50, 51, 54, 70, 9, 28, 30, 250, 602) are spread across the Java side too.

I'll use the named constants on JniCallObject, here METHOD_PRIVATELABEL_GET_PRODUCT_NAME_NO_TRADEMARK, rather than adding a local constant or a helper in each activity. That keeps one source of truth next to the dispatcher. I still need to check that the constant's value is 42, so behaviour stays the same. The String cast and the null argument stay. A quick check should confirm that both messages still show the product name.